The full-score breakdown page has three problems. When the selected tab has no data block, the list from the previous tab stays on screen, so users see rows for the wrong selection. One row is labelled "160-170", which overlaps the range before it; every other band starts one point above the previous band's end. In the totals, a single non-numeric cell drops every later column of that row, while earlier columns still count, so the sums come out wrong. The page should show an empty list when data is missing, label the band "161-170", and count each unparseable cell as zero on its own.

When the selected tab's block is null, the refresh returns straight away. It never touches nodeAdapter, so whatever list the adapter last held stays visible. The fix is to give the adapter an empty list before returning. I will set a new ArrayList rather than skip the adapter, because the adapter is the only place the stale rows live. The sums are reset a few lines later in the same method, so leaving them alone on the early return is fine: they are zeroed again before the next rebuild.

The round label for type 2 reads "160-170". The other bands follow a pattern that starts one point above the previous band's end, so this label should be "161-170". I only change the string. The getScore_170 getters it pairs with stay the same.

The summing is the subtle part. Right now all six Integer.parseInt calls sit in one try block with an empty catch. The first bad value aborts the rest of the row, so a "-" or empty string in the home column silently drops the away columns. I want each column parsed on its own, with a failure counting as 0. A small helper that wraps parseInt and catches only NumberFormatException does this. The old code caught the broad Exception. With the narrower catch, a null value still lands in the catch, because Integer.parseInt(null) throws NumberFormatException in Java. Anything truly unexpected will now surface instead of being swallowed. The totals row passes its "主(...)" text through the same path. That text never parses, so it adds zero to itself, which is the same outcome the old code reached by failing on its first column.

Tests should cover four things. First, switching from a tab with data to one whose block is null leaves the adapter empty. Second, the type 2 row's roundName is "161-170". Third, a row with a non-numeric value in an early column still adds its later numeric columns to score2 through score6. Fourth, the totals row does not feed back into the sums.